The main screen binding's field names do not describe what the views actually are. The keyboard lives in `headerLayout`, and the crossword board preview lives in `footerLayout`. The across and down clue lists are called `questionList` and `optionsList`, and the ads container is called `contentFrame`. Because of this, the binding constructor's parameters can only be paired with its fields by position. The fields should be renamed to match the views' real roles, so that the game screen code reads correctly and is hard to wire wrongly.

In the game fragment, the teardown path removes `keyboardView` from `getBinding().headerLayout` and clears `footerLayout`. `refreshBoardView` empties `footerLayout` and adds `boardView` back only when `getViewModel().effectsEnabled` is set and a board exists. The keyboard rebuild removes the old keyboard from `headerLayout`, then adds the new one there. So "header" really means the keyboard container and "footer" means the board preview container. The binding constructor documents this mismatch: its parameters are named after layout ids, while its fields carry different names that pair only by position.

I considered keeping the old field names and fixing just the comments, but every caller would still carry the misleading names. Instead I am renaming the fields: `keyboardLayout`, `previewLayout`, `acrossList`, `downList`, `adsFrame`, `clueText`, `checkPuzzleButton`, and the button names for next/previous question, tips, down and across. I am also naming the constructor parameters the same as the fields, so they pair by name. The object-array slot indices passed to super and the order of the constructor parameters stay as they are. Only names change, so no view should land in a different field. The `setTag(null)` calls in the impl need updating. The board-loading code needs to switch to `acrossList` and `downList`, and the binding's comments about the question text become comments about the check-puzzle button. Any other users of the old names probably also need to be found and updated.

In this fragment, the logic stays the same: clearing `boardView` still makes input a no-op, and the keyboard is removed before a new one is added. A test should pin down that after a refresh the keyboard container holds exactly one keyboard, and that the preview container holds the board only when effects are enabled and a board exists.